The refresh footer fetches its status strings through Utils.F, a single-letter helper whose name says nothing about what it does. The codebase is moving utility calls to descriptive names. The footer should use the descriptively named string lookup so that readers can tell at a glance that it loads a string resource. Its displayed text and behaviour must stay exactly as they are.

FootRefreshView sets its status text in three places: on construction, when the state becomes PullUpToLoad, and when loading finishes with success or error. Each of these calls Utils.F with a string resource ID. The helper behaves as a plain resource-to-string lookup, but the name F hides that. The same opaque naming affects other parts of the project. HeadRefreshView, for example, calls Utils.F and Utils.r, and ConvertUtils.n. Those are being renamed in the same pass to getString3, getDrawable4 and dp2px.

I'm only renaming call sites here. I'm not adding a local wrapper or switching to context.getString, because routing through the shared Utils helper keeps this footer consistent with HeadRefreshView and the other callers. The visibility toggling, the animation handling and the onFinish return value of 0 all stay as they are. Any remaining references to Utils.F elsewhere probably need the same update so that the build stays clean. A useful check is that each state still shows the same string as before: pull_refresh_success or pull_refresh_error on finish, and the pull label on PullUpToLoad.